The serializers and serializable models refer to their lazily built child serializers through a mix of unclear local types (i43, LazySerializer, LazyValue, LazyMode). These should use Kotlin's own Lazy and LazyThreadSafetyMode throughout, so the serializer code reads consistently, type-checks against the real Kotlin API, and is easier to maintain.

In LibrariesResponseSerializer, both deserialize and serialize read LibrariesResponse.childSerializers into a local typed as i43[], then call getValue() on slot 0 and cast the result to p13 for the libraries list. The name i43 is unclear, and sibling files use other names for the same idea, LazySerializer in several places and LazyValue in one. What all of these hold is a kotlin.Lazy built in PUBLICATION mode, so I want to type these arrays as Lazy[] and import kotlin.Lazy. Wrapping them in a new local type would only add another name for the same thing.

In this file only the two local declarations and the import change. The getValue() call and the p13 cast stay as they are. This only compiles if LibrariesResponse.childSerializers is itself declared as Lazy[], so that field probably needs the same change, along with the other model companions that build these arrays, which move to LazyThreadSafetyMode.PUBLICATION. A round-trip test should confirm that libraries still decodes, and that an empty list is still left out unless the format encodes defaults.